In the horizontal car wash list, when a like or unlike request fails, the heart icon can keep showing the wrong state even though the adapter has reverted it. Separately, tapping a card at the moment its row is being removed or rebound can crash the app. The like icon should always match the reverted state after an error, and such taps should be ignored safely.

In the like and unlike failure callbacks, the adapter dismisses the progress and error dialogs, calls setLikeButton with the opposite value for that position and listing id, and then shows the error alert. That probably only updates the backing data, so the bound row keeps the optimistic icon until something else rebinds it. I will call notifyItemChanged(position) right after setLikeButton so the row redraws from the reverted data. The callback runs asynchronously, and the list may have shrunk since the captured position was taken, so I guard with position < dataList.size. Notifying the whole dataset would also work, but it rebinds every card and restarts the image shimmer for no reason.

Both card click listeners already read adapterPosition instead of the captured position. adapterPosition returns RecyclerView.NO_POSITION (-1) while a row is pending removal or layout, though, and dataList[-1] throws. An early return@setOnClickListener on NO_POSITION prevents that. Treating it as a sold-out tap would be wrong, because it would show a popup for a row that no longer exists. Tests should cover three cases: a failed like request leads to a rebind of that row with the reverted icon; a failure that arrives after the list has shrunk below the position does not crash; and a click when adapterPosition is NO_POSITION neither crashes nor starts CarWashDetailActivity.